ChangePasswordPresenterFactory and several sibling presenter factories (change email, settings, language, sorting, walkthrough, deactivate account, slider subfilter) only offer a static newInstance. They cannot be built from providers and cannot hand out a presenter on request. Each one should work as a proper injection factory, so the DI graph can create presenters with their dependencies resolved when asked.

Today ChangePasswordPresenterFactory declares that it implements d_2<ChangePasswordPresenter>, but its only member is the static newInstance. It takes a ChangePasswordView, LoginInteractor, PasswordValidator and CountryChecker and calls the presenter constructor. There is no constructor that accepts providers and no get(), so the factory cannot supply a presenter the way the interface implies. The sibling factories have the same gap, whether they implement d_2 or dagger.internal.Factory.

I'll follow the usual generated-factory shape. The factory holds one javax.inject.Provider per constructor argument and takes them in a public constructor in newInstance's parameter order. It overrides get() to resolve each provider and pass the results to newInstance. Routing through newInstance keeps a single construction path, so I won't call the constructor again in get(). Resolving in get(), not once in the constructor, means each call asks the providers again. Whether that returns a new presenter or a shared one is up to the providers' scope.

The other factories get the same treatment. Tests should check that get() passes the exact instances from the providers, in the right positions. Mixing them up matters most for ChangeEmailPresenterFactory, where EmailValidator2 and EmailValidator sit next to each other. Whatever code builds these factories probably needs a look too, since it must now pass providers in.